On the dry day screen, the percentage only works when the server sends a target of exactly "0" or a normal non-zero number. A zero target written another way, such as "0.0", shows Infinity or NaN. A target or achieved figure that is not a number is not handled. Any zero target should show 0, and bad figures should produce a short error message, just like bad JSON does.

The response handler reads "target" and "achieved" as strings and puts them into targetnum and collectednum. It then checks target.equals("0") before dividing. Only the literal "0" takes the zero branch. "0.0" or "00" goes on to the float division, which gives Infinity, or NaN when achieved is also zero. Both calls to Float.parseFloat sit inside a try that catches only JSONException. A non-numeric figure therefore throws NumberFormatException, which that catch does not handle.

I will compare the parsed value instead, using Float.parseFloat(target) == 0. That also covers "-0" and "0.0". The zero branch still prints "0" and the division still prints a float like "37.5". I will widen the catch to JSONException | NumberFormatException so bad figures show the exception message in a Toast, like JSON errors do. The stale comments about "0.0" slipping through need to go. Tests should check that targets "0", "0.0" and "-0" all show "0", that achieved 3 over target 8 shows 37.5, and that a target of "abc" produces a toast rather than a crash.